The form-initialization code in QUIZ, which creates components, evaluates global variables, runs init thunks and calls component initializers, is hard to follow. Its locals have meaningless names such as reverse3, car3, apply1, apply3, car5, apply1_2, apply1_4 and car8. A reader has to work out from the caddr/cadr/cadddr accessor calls which value is the component name, the type, the container or the thunk. I want these loops to read clearly and to match the comments that already describe each entry's shape. Behaviour must stay exactly the same.

The body of this initialization walks several reversed lists of entries. In the first loop each entry has the form (container type name init-thunk). The code takes caddr as the name and cadr as the type. It looks up the container by symbol with lookupInFormEnvironment and builds the component with Invoke.make. It then stores the result both through SlotSet.set$Mnfield$Ex and in the form environment. The globals loop reads (name value-thunk), calls the thunk once through Scheme.applyToArgs and stores the result. Later loops call each non-FALSE cadddr thunk, then fetch each component by name and pass it to callInitialize. The logic is sound, but the locals are named after the accessor that produced them or carry a numeric suffix, so the comments and the code don't line up.

The need is readability only. Nothing is broken. I will rename locals to match their roles. The list cursor in the creation loop becomes components. Each list element is entry. The values are componentName, componentType, container, component, name, valueThunk and initThunk. In the initializer loop, apply1_5 becomes componentName, since it is the same caddr value as in the creation loop. The cursors named globalVars, initThunks and initializers already read well, so they stay.

I considered two other options. One was to pull the entry decoding into small helpers. The other was to drop the bare calls lists.cadddr.apply1(entry) and lists.caddr.apply1(entry), whose results are discarded. Either would change the structure or the evaluation order, and the car/cadr/caddr/cadddr calls are procedure applications that could throw on a short entry. Removing the unused calls would change when such an error is raised. So I keep every call, in the same order, with its result still unused. The only change is names.

Scoping needs a check. Each renamed local except the cursor components, including entry and componentName, is declared final inside its own while-loop body. So reusing the same name in several loops cannot clash. current and pair are already reused that way. components must not collide with any field or local in the enclosing method. The casts to Symbol on componentName and name stay as they are, and so do the WrongType wrappers with their "arg0", -2 arguments and the ClassCastException variable names.

Nothing else in the file should need to change, because every renamed variable is local to the enclosing method. I still need to check that reverse is not reassigned or read after the loop. The first loop only reads it into the new cursor, as it did before, so the ordering from lists.reverse is unaffected.

Since the behaviour is meant to be identical, the useful test is a form-startup check rather than new unit coverage. The form should still create each component with the looked-up container as its constructor argument. Each component should be reachable both as a field and by symbol. Global value thunks should each be applied once. Components whose init thunk is FALSE should be skipped without error. callInitialize should run for every component in list order. A failure in a thunk should still surface through the YailRuntimeError handler as before.